The shared catalog test support still carries a helper for following a screen to the next activity it started, along with the imports it needs. The catalog tests no longer use it. As the related tests are trimmed, the support class should keep only what the remaining tests rely on, so it stays small and free of dead code and unused imports.

Right now `CatalogTestSupport` has a static `next(Activity, Class)` helper. It reads the last started intent through `shadowOf(from).getNextStartedActivity()`, asserts that the intent is non-null and names the expected class, and then builds that activity with `Robolectric.buildActivity(...).setup()`. Around it, the suite is being cut back. The iNews launch check leaves the lock test, the request-building test leaves `CatalogRulesTest`, and the Exact search-type step leaves the cross-component search test. With those gone, nothing among the catalog tests seems to call this `next` any more. I am deleting it rather than keeping it in case it is needed later, because an unused helper is just more to maintain.

Deleting it also leaves `assertNotNull`, `Activity`, `Intent` and `Robolectric` unused in this class, so those imports go too. `shadowOf`, `AlertDialog` and `message(AlertDialog)` stay. `VReaderJobsTest` still calls a `next(host, DocumentMegaHTMLActivity.class)`, so I still need to check which helper it resolves to. It is probably its own or another support class's, but if it relies on this one, it needs a local copy. After that, the check is simply that the test sources compile and the remaining catalog tests still pass.